The Kotlin base activity has no place to set up the status bar or read launch extras before the presenter and views are built. Subclasses must override onCreate or mix that work into initData. The layout hook's name also clashes with the v1 Java base activity's own getLayoutId. Screens need a clean way to do per-screen status bar and extras setup, in a fixed order.

Today BaseSimpleActivity.onCreate sets mContext, calls initArgs, calls getLayoutId twice to decide whether to call setContentView or fall back to ankoView, and then goes straight to initPresenter and the rest. There is no hook between inflating the content and creating the presenter. A screen that wants its own status bar look, or that wants to pull values from the intent after the content view exists, has to override onCreate and get the super ordering right itself.

I am adding two open no-op methods, initStatusBar and processExtra, and calling them right after the content is set and before initPresenter. Putting them there means the decor view exists for status bar work, and the extras are ready before the presenter and initData use them. I am also renaming the layout hook to initLayout in BaseView. That keeps it apart from the v1 Java BaseActivity's getLayoutId. Every Kotlin subclass that overrides getLayoutId needs updating, and I still need to check all of them.

The comment saying the hook runs twice and must return the same value still applies under the new name. I am also exposing an activityContext property typed as Activity, for callers that need an Activity rather than a Context. A test should pin down the call order: layout, then status bar, then extras, then presenter.